Several 4x2 widget renderers show wrong or stale values. The salary countdown uses a lenient calendar, so a pay day the target month lacks (day 30 in February) rolls into the following month. The month calendar grids in cases 74, 75, 76, 77, 83, 86 and 97 are built only once, which leaves the highlighted day and the month length stuck after the date changes. The birthday widgets show age as a plain year difference, one too high before this year's birthday. The weather AQI text prints "null" when no value exists. All of these should show correct, current values.

Four separate display bugs sit in this renderer, and the comments beside the code already describe each one. The salary countdown works out the next pay date by moving the calendar forward a month when today's day is past the pay day, then setting DAY_OF_MONTH directly. Calendar is lenient, so day 30 on a 28-day February becomes 2 March, and the countdown overshoots. Clamping to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the target month keeps the pay date inside that month and lands it on the last day. This is what a user with a "30th" pay day expects. Leniency is left untouched everywhere else.

The month grids are filled inside an if that checks gridLayout.childCount <= 0. After the first build the grid keeps its cells, so a widget that stays alive across midnight or a month boundary keeps showing yesterday's highlight and the old number of days. The simplest fix that fits the existing structure is to call gridLayout.removeAllViews() just before that check. The condition then always holds and the grid is rebuilt from Calendar.getInstance() each time. I could remove the if altogether, but leaving it costs nothing and keeps each case's body unchanged, which lowers the risk across seven near-identical blocks. The extra cost is rebuilding a grid of day cells on each bind, which should be fine for a widget render. The comments that call these grids "one-time" need rewording in every case that shares the pattern.

The age is currentCal[YEAR] minus birthdayCal[YEAR]. For someone born 2000-12-31 that gives 24 on 2024-06-01, although they are 23. I'll add a small private helper at file level that subtracts one when the current month is before the birth month, or when the month is the same and the current day is before the birth day. Both birthday cases call it, so they stay in step. Comparing MONTH and then DAY_OF_MONTH is enough here. It avoids DAY_OF_YEAR, which shifts by one across leap years for dates after February. One edge case is a 29 February birthday. In a non-leap year the age goes up on 1 March, because on 28 February the day is still below 29. That is a reasonable convention.

For the AQI, chn comes through a safe-call chain, so chn?.toInt() can be null, and a null inside a Kotlin string template prints "null". Adding ?: "" drops the number and keeps the degree text. A trailing space is left after the degree when that happens, which is harmless. pollutionDegree still comes from WeatherTools.getPollutionDegree(chn) with a possibly null chn. How that function treats null probably deserves a look, but it is outside this fix.

No other file needs to change, since everything new lives in this file and is private.

Tests should pin down a few cases. Pay day 30 seen on 31 January should resolve to the last day of February in both leap and non-leap years. Pay day 15 with today on the 10th should stay in the current month. Age should be 23 for 2000-12-31 on 2024-06-01 and 24 on 2024-12-31 itself, and should move up on the exact birthday. A null AQI should give text without "null". A grid bound twice with a date change in between should reflect the second date.